The test for the network switcher still refers to internal bookkeeping. Its KDoc opens with a "C40" job label and mentions "first commit". The method also carries a "// Job: C40" comment. These say nothing to a reader about what the test checks. The documentation should describe only the behaviour under test.

The test class has a KDoc that describes the flow. It reaches home through the identity provider's sign-in, which keeps the account's networks. A tap on the toolbar then loads the networks from the app server and opens the switch-network sheet, and a tap on another network signs in to it. Mixed into that description are a "C40" label and a "first commit:" aside. The toolbarTapOpensTheNetworksAndSwitches method also has a "// Job: C40" comment above it. Those tags point at tracking and history that mean nothing inside the codebase, and they will go stale.

I am changing comments only. The label "C40 network switcher" becomes "Network switcher". I keep the reference to MultipleNetworkToolbarRenderer and HomeActivityPresenter.onClickToolbar in parentheses, because it names the code under test. I delete the job comment on the method. No test logic, annotation or assertion changes, so behaviour stays exactly the same. Other test files may carry similar tags and probably need the same cleanup.